The lazy singleton setup in CalculationAgentmodelElemGroup and its nested CalculationAgentmodelLocalGroupClass can misbehave when several threads ask for the instance at once. A thread may see a partially set-up singleton. Initialization should publish correctly under concurrent first access, so every caller gets a fully built instance.

Both the outer class and the nested local group class keep a static `initialized` flag next to a static `instance`. The comment in the nested class says getInstance uses a lazy scheme that locks on the class. If the fast path reads `initialized` outside the lock, which is the usual double-checked pattern, then a plain boolean gives no happens-before edge. A thread can see `initialized` as true and still read an `instance`, or static fields such as `businessCenterType`, whose writes are not yet visible to it. Making both flags volatile means the flag write, done after setup, publishes everything written before it.

I'm keeping the double-checked shape rather than synchronizing the whole getInstance method, because that would lock on every call. The order inside the lock needs checking in both classes: `initialized` must be set last. Any other getInstance in sibling files should get the same fix. A test should run many threads through first access at once and check that each one gets the same fully built instance.